InterstitialVideoAd has a few readability problems that make it harder to maintain than it should be. The timeout runnable's field name is misspelled, so anyone searching for "Runnable" misses it. The orientation code assigns the bare numbers 2 and 1 and needs a comment to explain that they mean landscape and portrait. onAdLoaded also declares a local variable that is never used. I'd like these cleaned up so the code reads clearly and needs fewer explanatory comments. Behaviour must stay exactly the same: same timeout handling, same orientation values, same load handling.

In onAdLoaded, the local `platform` is set from info.getAdPlatform() and never read. The trace call right after it calls info.getAdPlatform() again on its own, so the local does nothing. When the target game model's device orientation equals "landscape", ignoring case, the orientation block sets _orientationInt to 2, and otherwise to 1. A comment explains that these are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The timeout runnable field is named _timeOutRunable. It is removed from _timeOutHandler in the reset path and in clearTimeOutHandler, and it is removed and then posted with TIME_OUT when the timer starts.

None of this is a bug. It is naming and clarity. I want the constants themselves in the code, not a comment that maps numbers to meanings. Writing Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT gives the same integers, so the assignments stay identical at runtime, and the comment can shrink to its real point: _orientationInt follows the target game's own orientation. I need to check that android.content.res.Configuration is imported in this file. If it isn't, I add the import. An alternative would be private constants in this class, but that only duplicates what the framework already names.

For the rename, I change the declaration and every use of the field to _timeOutRunnable: the reset path, the removeCallbacks/postDelayed pair in the timer start, and clearTimeOutHandler. The field has package-private visibility, not private, so I should search the project for other references to _timeOutRunable. Any file in the same package that touches it would stop compiling. Subclasses in the same package are the most likely place. I'll also search for reflection or string lookups by that name, though I probably won't find any. The invariant that only one timeout is ever queued holds only if every remove and post uses the same field, so the rename has to be complete.

Dropping the unused local has no effect, because getAdPlatform() is a plain getter call that is still made in the trace. For tests, I'd check that a landscape game model gives _orientationInt equal to Configuration.ORIENTATION_LANDSCAPE and that anything else gives portrait. I'd also check that starting the timer twice leaves one pending callback, and that clearTimeOutHandler cancels it so the timeout never fires. Beyond that, the change needs a clean compile.